Preference and file-storage calls across the codebase pass a bare literal 0 as the access mode, so readers must know, or rely on scattered comments, that 0 means private. The mode should be spelled out by name everywhere, so intent is clear and consistent.

ModelCacheLoader opens the "com.facebook.internal.MODEL_STORE" preferences with a mode argument of 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. Elsewhere, comments like "mode 0 is Context.MODE_PRIVATE" exist only to explain the magic number. I want every getSharedPreferences and openFileOutput call to pass Context.MODE_PRIVATE by name. I am not switching to a wrapper or helper: the direct constant is the smallest change and keeps each call site readable where it stands.

Here I only need to import android.content.Context and swap the argument. The remaining logic stays as it is, including reading "models" and treating an empty or null value as an empty map. In the other files I can drop the now-redundant comments about mode 0 as I replace the literals. The value is identical, so there is no runtime difference to test. A quick search for remaining ", 0)" mode arguments on these calls is the useful check.